When the device rotates or the activity is recreated, the bottom sheet comes back blank. Its header, message, description, button labels, icon, layout and closeable setting are all lost. Worse, if it was shown with a callback, it reappears with no callback attached, so taps do nothing. The sheet should survive recreation with its content intact. When its callback cannot be restored, it should quietly go away instead of showing dead buttons.

BottomSheetFragment is configured by assigning fields directly (isCloseable, layout, header, message, description, descriptionStyle, the three button texts, icon) plus a listener set through a setter. The class has a no-arg constructor, and none of this lives in fragment arguments. When the framework recreates the fragment after a configuration change, every field goes back to its default. onCreateView then sees layout as 0 and builds an empty default sheet. I'll persist these fields in onSaveInstanceState and read them back in onCreate, before onCreateView runs. Moving everything into an arguments bundle would mean changing how every caller builds the sheet, so that is a bigger change than needed here.

The listener can't go into a Bundle. I'll save a flag saying whether one was set. On restore, if the flag is true and listener is still null, I call dismissAllowingStateLoss, so the sheet doesn't sit on screen with buttons that do nothing. A sheet that never had a listener stays open as before. Icon is read with a -1 fallback, so I should check how the view code treats -1 compared with 0. Strings restore to null if they were never set, which probably matches the original defaults. A test should rotate with each field set and check they all come back. It should also check that a sheet with a listener dismisses after recreation.